When the main activity is created again, for example after a configuration change or a relaunch within the same process, the route registration calls run a second time on top of routes that are already registered. This can leave duplicate or stale routes behind. Each creation should start from a clean set of routes so that navigation resolves predictably.

In the activity's setup, `Ls8Activity` calls `registerNxtenterpriseRouters()`, `registerNxttipsRouters()`, `registerConnectRouters()` and probably more registration functions every time this code runs. The route registry is likely process-wide state held by `RouteManager`, so it outlives any single activity instance. When the activity is recreated, every router is registered again on top of the old entries. Depending on how `RouteManager` stores routes, that either leaves duplicates or keeps handlers bound to the old activity.

The simplest fix is to reset the registry just before the registration block, so each creation rebuilds the full set from scratch. Guarding each register call with a "registered once" flag would keep stale handlers in place, so I prefer a reset. `RouteManager` probably needs a new `clearRoutes()` method, which is one of the other files to change. I still need to check that nothing registers routes before this point that a reset would wipe out. A test should create the activity twice and assert that the route count, and how each route resolves, match a single registration.